The wallpaper screen tests reach into the navigation drawer by hand to pick the favorites item. Other tests already use a shared helper for that, and that helper also lets the main thread settle. Drawer picks should work the same way in every screen test, so one test's results don't depend on how it happens to poke the menu.

WallpaperScreensTest currently casts the view found under R.id.nav_view to NavigationView and calls performIdentifierAction with R.id.favorites. It then checks the adapter straight away. DrawerTest has a static select helper that does the same menu call and then runs idle(), but that helper is package-private and declared in DrawerTest, not in the shared base. So the wallpaper test skips the idle step and duplicates the lookup. It probably passes today only because the adapter swap happens synchronously.

I'll move select up into the abstract ScreenTest base, with a short doc comment saying it mimics a tap on the drawer item. DrawerTest and WallpaperScreensTest can then both call it unqualified. The NavigationView import goes to the base and drops out of both subclasses. Nothing about what the test asserts changes: the adapter still has to be replaced, still has to be CustomAdapter or CustomAdapter2 depending on the screen, and its item count stays 102. The idle() call makes those assertions hold even if the adapter swap is posted rather than done inline.